The refresh and load-more listeners for the XRecyclerView lists refer to the library through an opaque interface `j` and methods `a()` and `b()`. It is unclear which callback does what, and the code breaks if the library's real API is used. They should implement the library's named loading listener.

VideoRefreshListener implements `com.jcodecraeer.xrecyclerview.j` and overrides `a()` for pull-down refresh and `b()` for load-more. Each callback posts a delayed task through a new Handler, 2000 ms after the callback fires: RefreshResetTask for refresh and LoadMoreTask for load-more. The only hints at which callback does what are the comments and the task names. The library's public type is XRecyclerView.LoadingListener, with onRefresh and onLoadMore. I map `a()` to onRefresh and `b()` to onLoadMore, which follows the existing comments, and leave the bodies as they are. I don't add a bridging adapter, because the bodies are trivial and an adapter would keep the unclear name around.

The same rename applies to MainLoadingListener, RefreshListener, SearchLoadListener, ShoppingRefreshListener and WatchHistoryLoadListener, and probably to other implementers. I still need to search the project for any remaining reference to `j`, and check that each listener is still registered with setLoadingListener. A test should confirm that a pull-to-refresh gesture triggers the reset task and that scrolling to the end triggers the next-page task, each after the delay.